The drawer screen's base binding class does not compile. It points at an app bar binding in a package that no longer holds it, and it calls its parent constructor with the arguments in the wrong order. I want it to build and be wired to the real app bar binding so the drawer screen works again.

DrawerBindingBase extends ViewDataBinding and takes an included AppBarMainBinding, which it imports from app.appbar. The app bar binding now lives in the appbar package, as a ViewBinding over a CoordinatorLayout root. The import has to follow it there. The constructor also calls super(0, root, null). As I understand the androidx ViewDataBinding constructor, it takes a binding component, then the root view, then the local field count. Putting the int first cannot match that. The right call is super(null, root, 0). The null means no custom binding component, and the 0 keeps the zero observed fields that the comment describes.

I won't add a constructor overload or any adapter, because the parent signature is fixed and only the argument order is wrong. The field assignments stay the same. Anything else that still imports app.appbar probably needs the same fix, and I still need to check that. One edge case is that the app bar binding looks up menuButton with findViewById, so it can be null if the layout has no menu_button. A test should build the binding with a root view and check that each field, including appBarMain, holds what was passed in.